The WMS tile layer is harder to read than it should be. A field named `crs` holds a WMS version number (the threshold where axis order and the projection parameter name change), not a coordinate reference system. A local called `litname` holds the query parameter name, SRS or CRS. Several methods also copy the listener into a local of the same name before a null-safe call, which adds noise and nothing else. Please tidy these names and remove the redundant copies so the intent is obvious. Requests and callback behaviour must stay exactly the same.

The URL provider inside `WmsLayer` builds GetMap requests and relies on one threshold, `Version("1.3.0")`, set in `init`. It compares the layer's version against it in three places. For EPSG:4326 it picks lon-first or lat-first bbox order. For other SRIDs whose projection passes `ProjectionHelper.isRoundTripAccurate` it picks x,y or y,x order. It also decides whether the projection query parameter is named "SRS" or "CRS". The field that holds this threshold is called `crs`. That reads like a coordinate reference system, and it sits right next to `projection` and `projectionTransform`, so a reader could easily take it for one. I am renaming it to `crsVersion`, which says what it is: the version at which CRS semantics begin. The local `litname` becomes `crsParameter`, because its value is the parameter name passed to `appendQueryParameter`.

The other issue is in the tile-done, tile-loaded and cache-hit paths. Each one declares `val listener = listener` just before `listener?.on...`. The safe call already reads the property once and invokes on that value, so the shadowing local does nothing. It also makes the reader wonder whether it matters. I am dropping these locals rather than renaming them. A differently named local would still suggest the copy has a purpose, and here it has none. The same redundant copies exist in `MbtilesLayer`, and it makes sense to clean them up there in the same pass so the two layers stay parallel.

This is purely a naming change, so the edge cases are all about not altering behaviour. Each `version < crsVersion` comparison has to keep exactly the same operands and direction. If one flipped, 1.1.1 and 1.3.0 servers would get swapped axes or the wrong parameter name. The bbox strings, the "SRS"/"CRS" literals and the order of the `appendQueryParameter` calls all stay as they are. In the listener paths, the `pendingTasks == 0` check before `onIdle`, the `cacheEnabled` guard before `putTile`, and the early return on a cache hit are untouched.

Both renamed identifiers are private to the nested `WmsUrlProvider` class, so nothing outside it should need to change. I still want to search the project for `crs` and `litname` to be sure. Alongside this work, `Tile`'s `SizeX`/`SizeY` become `sizeX`/`sizeY`, which means callers such as the `TileCacheTest` assertions must switch to the new names. Any other readers of those properties still need a look.

The tests should pin down the request URL for a layer at version 1.1.1 and one at 1.3.0, both with SRID 4326. The first should carry SRS with lon-first bbox. The second should carry CRS with lat-first bbox. A case should also confirm that a cache hit still calls `onTileLoaded` without starting a download.